When building the analytics profile fails on the invite screen because metadata is missing or permissions are not satisfied, the exception is only printed and the screen's views are never initialized. The screen should still set up its views so the user can use it.

In ActivityInvite, the first branch builds profile data through AnalyticsClient.buildProfileData and sends it with ServerRequest.sendRequest as request type 1. The views are probably initialized in that request's callback, and the else branch calls initViews directly. The two catch blocks, for AnalyticsMetadataNotFoundException and AnalyticsPermissionsNotSatisfied, only print the stack trace. So when either exception is thrown, no request goes out, no callback fires, and initViews never runs. The existing comment even records this outcome, and it leaves the screen unset.

I'll call initViews in each catch block. That mirrors the else branch: no request is sent, but the views are set up. I'll rewrite the comment to match. A try/finally is not an option, because on success the views come from the callback, and a finally block would initialize them twice. A test should force each exception and check that the views are initialized exactly once.